Listing a residential client's unique items breaks when any one of them has no product assigned yet, that is, when there is no UNIQUERESIDENTIALITEMPRODUCT row for it. This affects both the full list and the list of items currently in stock. One such item stops the whole list from loading for that client, so none of their items can be shown. The list should still load, and an item without a product should appear with its own item data only.

Two methods build a client's list of UniqueResidentialItemProduct objects. One queries items with LASTINSCANDATE set and no later out-scan; the other queries every item of the client, ordered by PRIMARYID. Both create the object for each id and call loadInfo(urip). That load probably also reads the product row. When there is no product row, it likely fails with NoDataFoundException. That exception escapes the loop, so one item without a product ruins the result for every item.

Both loops need the same handling, so I put it in one private helper, loadItemInfo, and call it from both places. The helper calls the two-argument loadInfo with false and catches only NoDataFoundException, treating it as "no product assigned". Any other ServerArchipelException still propagates, so real failures stay visible. I don't wrap the whole loop in a try, because a failure would then still drop the remaining items. I also don't check first with a separate query, because that adds a round-trip for every item. One thing still needs a look: I have to confirm that loadInfo fills the item part before the product lookup fails. Otherwise a caught item would come back empty rather than with its item fields.

An item without a product later reaches PWBMgr, where the colour and washing-process fallback should tolerate a missing description. The test should put a product-less item with LASTINSCANDATE set under the same client as an item that has a product. It should then check that the web scan of the item with a product still works. It should also check that the colour and washing-process texts fall back to the plant language when the web language has none.